The image-loading glue for Android views relies on loader, request, target and disposable types that do not belong to Coil's public API, and builds its image loader without an application context. It should work only through Coil's public classes (ImageLoader, ImageRequest, ViewTarget, Disposable), so the module builds against Coil and view requests still resolve correctly.

Right now imageLoader is a @JvmField built at file load from a bare ImageLoader.Builder() with no context, and disposeRequest takes a RequestDisposable and casts the target's request directly to ViewTarget. The attach listener drives a ViewTargetRequestDelegate through members with unclear names (it.a.a(it.b), delegate?.a()). Coil keeps its real delegate internal, so none of this can stay. Coil's builder needs a Context, and that is only available once Framework.context is set at start-up. So I make the loader lazy instead of eager, which also drops @JvmField. The catch is that any access before start-up would fail.

With ImageTarget.getRequest() now returning an ImageRequest, the view has to come from getRequest().target cast to Coil's ViewTarget. Both helpers expose the internal ViewTargetAttachListener and ImageTarget types, so they must become internal to compile. The listener holds a loader–request pair plus a Disposable, re-enqueuing on attach and disposing on detach. Tests should check that the loader is not built before first use, that disposeRequest finds the manager stored on the view's tag, and that a detach followed by an attach restarts the request.